When the server returns the organisation's install invitation, the person detail screen does not open the dialog for sending it as an SMS. The callback still treats the reply as an edited name. The invitation text should appear in that dialog, ready to send.

Today ModifyNameCallback.onNameModified hides the progress dialog and then calls activity.updateName(name, data). Its javadoc describes saving an edited name. What this request actually returns is the invitation text, so the result never reaches the user as an invitation. PersonDetailActivity already has showInstallSmsDialog(phone, msg). It builds a CommonDialog with a SendInstallSmsListener and uses the message as the description. So I route the reply there instead of writing new UI. I also rewrite the javadoc and the inline comment to match.

showInstallSmsDialog is private, so the callback cannot reach it. I widen it to package-level final. The progress dialog must still come down first, and on the error path as well, so nothing is left spinning. The callback's name field goes into the parameter the activity calls phone, and from there into SendInstallSmsListener. I still need to check what value the callback really holds there. A test should pin down that a successful reply hides the progress dialog and opens the dialog with the server text as its description.